The karaoke rank screen opened from a partner launch link does not show its page title, "翻唱排行", above the "作品榜" list, as the real layout does. It should, so that the screen matches the product's look and the rank test checks what users actually see.

Today the rank test opens karaoke_rank through the launch link and expects RankXmlNewActivity. It checks that the first four visible texts are "作品榜" followed by the works ordered by plays: 星河长明 (510), 月光小路 (320) and 山海之间 (280). With the page's real layout, the title "翻唱排行" should sit above that list. Other screens are being held to their real layouts in the same way, such as the contest action buttons, the personal page's phone sign-in button and the dance play menu. So I expect the rank screen's first text to become the page title, and the test has to change with it.

I keep the exact ordered-prefix check rather than moving to a loose containsAll. The order is the point here: the title first, then the tab, then the plays ranking. So the expected list gains "翻唱排行" at the front and the sublist widens to five. The rest of the test stays as it is: CENTER still opens UgcPlayActivity showing 星河长明, 晨光 and 510. That relies on the title taking no focus from the first work. I should check that it really doesn't.